The plot code is full of explicit `(float)` casts on expressions that are already float: the headroom-capped y mapping in UnitStatisticPlot, the anti-aliasing and line-thickness ratios in the GL adapter, and the indicator assignments in PlotData. They are noise and obscure intent. Remove them without changing any result.

In UnitStatisticPlot, the capped mapping wraps the whole expression in a `(float)` cast, even though the return type is float. `mScale` and `height` are float too. `Math.min` on the fraction and 1 probably resolves to the float overload, since the config bounds are probably floats. If everything is float, the cast does nothing and can go. I still need to confirm the types of `minValue`, `maxValue` and `getHeadroom()`. If any of them were double, the expression would widen and dropping the cast would not compile. So the compiler will catch a wrong assumption rather than let it slip through.

The same reasoning covers the sibling spots. `getAntiAliasing()` and `getLineThickness()` divided by a float height, and `getIndicator()` assigned into float fields. The casts are probably redundant in each case, and I need to check that those getters return float.

Behaviour must stay bit-identical. That includes the `plot_height` zero guard in the adapter and the headroom mapping, where values above the scaled maximum still land at headroom times height. A test should check that exact value, along with a value below `minValue` mapping to the full height.